Tests that boot the app through the shared start helper can't yet see which sounds the service played or read the hourglass renderer's state. Countdown behaviour tests need both to check that play and pause produce the right sound and visual progress.

Right now the App test helper creates and binds MainService, then launches MainActivity, and returns the controller. Apart from the static App.service field, nothing else is exposed. The new countdown tests want to assert that R.raw.play or R.raw.pause was played, and that the renderer's percentage of elapsed time matches the counter. The service's SoundHelper, service.snd, holds its SoundPool in a private soundPool field. So I'll read it with ReflectionHelpers and wrap it in a ShadowSoundPool, whose wasResourcePlayed answers the question directly. I prefer this to adding a getter to production code just for tests.

For the renderer, the hourglass view is the first child of LinearLayoutClessidra. I'll cast it to ClessidraGLSurfaceView and return its mRenderer, which the tests can query with getPercTime. Both helpers are static, and sounds() depends on App.service having been set by start(), so it's only valid after start. If the view hierarchy or the field name changes, these casts and lookups break and will need updating.